The member store screen is hard to read and maintain. Its fields carry pinyin or vague names (fenleiList, fenleiList2, Adapter, Adapter2, cat_id, dign, memberstoresbean). Its goods-loading method is called getVipgoodlist. Its listener and response-handler helpers are prefixed MemberShop even though the screen is MemberStoresActivity. I want clear, consistent English names for the category lists and adapters, the goods list and adapter, the selected category id and the store info. The helpers should follow the activity's name. The screen must keep behaving exactly as it does now: same requests, same parameters, same refresh and click handling.

Today MemberStoresActivity keeps its state in package-visible fields whose names say little. vipGoodsAdapter and vipGoodsList back the two-column goods grid. Adapter and fenleiList back the horizontal category strip. Adapter2 and fenleiList2 are a second category list for recyclerView2. cat_id holds the selected category and defaults to "0". memberstoresbean holds the store info. dign is a string that also defaults to "0", and its purpose is unclear from the name. initData wires the category adapter and the goods adapter. initListener attaches a goods click listener and a refresh listener, then calls refreshLayout.i(). getVipgoodlist posts cat_id and the token to the goods-list endpoint. getCate fetches categories.

The wiring runs through separate helper classes: MemberShopCategoryClickListener, MemberShopGoodsClickListener, MemberShopRefreshListener, MemberShopInfoHandler, MemberShopGoodsHandler with MemberShopGoodsListType, and MemberShopCategoryHandler with MemberShopCategoryListType. Each takes the activity. So they probably reach back into its fields and call getVipgoodlist directly. That is why the names matter beyond this file: the helpers read cat_id, fill the lists and notify the adapters. The "MemberShop" prefix also suggests they belong to a different screen than MemberStoresActivity.

The plan is a pure rename. The new names are goodsAdapter/goodsList, categoryAdapter/categoryList, subCategoryAdapter/subCategoryList, catId, storeInfo and pendingId for dign. getVipgoodlist becomes loadGoods. The helpers become MemberStoresCategoryClickListener, MemberStoresGoodsClickListener, MemberStoresRefreshListener, MemberStoresDataHandler, MemberStoresGoodsResponseHandler with MemberStoresResponseType, and MemberStoresCategoryResponseHandler with MemberStoresCategoryType. I keep the fields package-visible and the helper classes separate, because the helpers depend on that access. Folding them back into anonymous inner classes would be a bigger change with more risk. The request bodies stay byte-for-byte the same. The parameter key stays "cat_id" even though the field becomes catId, since the server expects that key. The "adar" log tag, both endpoints, the getMsg info request and the public getCate name are all left alone. I rename dign to pendingId on the assumption that it holds an id waiting to be acted on. I should confirm that reading against every helper that touches it before settling on the name.

Everything else that refers to the old names has to move in the same step, or the build breaks. That means the helper classes themselves, renamed and updated to use catId, goodsList, goodsAdapter, categoryList, categoryAdapter, subCategoryList, subCategoryAdapter, storeInfo, pendingId and loadGoods. Any other caller of getVipgoodlist also needs updating. MemberStoresActivity2 gets the same treatment for consistency. Its fields become goodsList, parentCatList, parentId, subCatList and catId. getVipgoodlist1 becomes loadGoods, getFenlei1 becomes loadSubCategories, and its Own-Mall listeners become MemberStoresActivity2CategoryClickListener and MemberStoresActivity2ItemClickListener.

Edge cases are about reflection and strings, not logic. ButterKnife bindings use view ids, not field names, so bgHead, refreshLayout, recyclerView1 and recyclerView2 are unaffected. I still need to search for any string-based lookup of the old method or field names, and for any subclass or test that touches them. The default values "0" for catId and pendingId must carry over unchanged, because the first goods request relies on catId being "0".

A test should pin down behaviour, not names. On first refresh the goods request still sends cat_id "0" and the token. Tapping a category updates catId and triggers loadGoods with that id. The category and goods adapters are still bound to the lists the response handlers fill. At minimum the project has to compile and the screen has to load categories, goods and store info as before.